The adapter listener interface splits into two methods: onSelectionChanged for selection toggles and onPausedCountChanged for pause/resume. The listener contract should be consolidated into generic callbacks that every adapter's click handler calls the same way. That way each consumer implements one consistent interface rather than several ad-hoc ones.

Today, in selection mode, ItemClickListener adds or removes the item in adapter.selectedMap, refreshes the row with notifyItemChanged, and then calls adapter.listener.onSelectionChanged(). Outside selection mode it works out a new paused count. Ordinals 0 and 1 pause the download and add one, ordinals 2 and 3 resume it and subtract one, and any other state returns early. It then stores the count in adapter.pausedCount and calls adapter.listener.onPausedCountChanged(count). ResourceClick, LessonSelectClick and ItemClickListener4 make the same onSelectionChanged call on their cacheListener. The listener interface is moving to onChanged() and onProgress(int), so every call site has to follow in the same step or the build breaks.

I am renaming only the calls and keeping the timing and arguments as they are. The selection callback still fires after every toggle, and the count callback still fires only after a real pause or resume, never for an ignored state. The interface declaration and all its implementors probably change alongside and still need checking. A test should confirm that a toggle triggers onChanged exactly once and that a pause or resume passes the updated count to onProgress.